The int argument passed to the share-popup callbacks (link, qqShare, wechatShare, wechatFriendShare, haitaoShare) is named inconsistently: type, multiplexValue, shareType, linkType. The name should everywhere reflect that it is the position the popup was built with, so implementers stop misreading it.

Right now the WindowShareListener and WindowShareListener1 interfaces declare link with an int called multiplexValue and the share methods with one called type. The interface comment even says the share methods take a type code while link takes something else. Implementers drift further: ComicDetail uses shareType and linkType, and ComicChapterDetail uses type for link too. The value is really the position the popup was constructed with. None of these implementations read the argument except SharePopupWindows, which only forwards it; ComicChapterDetail always passes 8 to totalShare and shares by mid. So the naming is only misleading, but it invites someone to treat it as a share-type code.

I'll rename the parameter to position in both interfaces, fix the interface comment, and update each override: SharePopupWindows' forwarding, ArticleDetailActivity, ComicDetail and the ComicChapterDetail anonymous listener. This is a pure rename with no behavior change, so there's nothing new for a test to pin. A compile check is enough, plus a look for any remaining implementers still using the old names.